The title-bar button handlers each describe a button in their own way. They use different field names for the label, the icon and the "page handles the click" switch, and the method that applies the button is named differently across handlers. Every handler should read the same inherited state and expose the same apply method, so the bridge treats all of them alike.

Today this handler's applyTitleButton copies its own icon, style, title and imageUrl fields onto getRRBtnParam(). It checks callbackOnClick to decide between an anonymous listener and the inherited clickListener. That listener reports a success result with status "action" through jsRetainCallback on each tap. The sibling handlers have drifted: one uses hasCallback, another retainCallbackOnClick, and they carry extra fields such as badge, hint, buttonType and buttonText. The shared base is becoming BaseTitleButtonHandler, with common text, icon and customCallback fields and a single abstract applyButton. I rename the override to applyButton and map text to title and icon to imageUrl, as the LL, LR and RL handlers do. The branch switches to customCallback.

I keep the ordering: every field, including the listener, is set before updateTitleBtn, so one refresh sees the whole state. The style and icon fields on the RR param are no longer written, so I need to check whether anything still reads them. Parsing in exec probably has to fill text, icon and customCallback. A test should pin text→title, icon→imageUrl, and both listener branches.